Blocks with ports keep their idle colour in two places: a private field and the core's background. The field is written but probably never read, so it can drift out of step with the real colour. The colour the core shows should be the only record.

Today `MElementWithPorts` holds a private `idleColor`, defaulting to `Color.LIGHT_GRAY`. `setIdleColor` writes both that field and `blockCore`'s background, and the copy constructor copies `idleColor` from the source element. As far as I can tell nothing reads the field back; the colour actually shown comes from `blockCore.setBackground`. I still need to search the class and its subclasses to confirm there is no getter or other read before I drop the field. Keeping a write-only duplicate only invites divergence. I would rather remove it than start reading it somewhere, because the core's background already carries this state.

So I delete the field, its assignment in the copy constructor, and its write in `setIdleColor`, which keeps only the background call. I also add a short comment saying what the setter colours. One risk is the copy constructor. Copying `idleColor` never touched the new core's background, so I need to check how `blockCore` is built there to know whether a copy keeps its source's colour. A test should copy an element after `setIdleColor` and check what background the copy's core shows.